The fragments show their toasts through ToastUtil2, while the project's canonical toast helper is ToastUtil. This fragment and the others should use ToastUtil everywhere, so every screen goes through one helper and ToastUtil2 can eventually be dropped.

CustomerServiceFragment imports com.game.mobile.utils.ToastUtil2. It calls ToastUtil2.showToast(getActivity(), ...) in two places: showCopySuccess, with the tfz_str_successful_copy string, and showToast(String notice). The same pattern repeats across the login, forget-password, share, pay, change-password and WeChat screenshot code. Keeping two parallel helpers splits toast behaviour and makes it unclear which one to change.

The fix is a straight swap of the import and the call sites to ToastUtil.showToast with the same arguments. This relies on ToastUtil offering matching showToast overloads: a Context with a String, and, for the LoginFragment showPhoneError callers, a Context with a string resource id. That still needs a look. I am not changing the call arguments or the message text. Whether ToastUtil2 itself can be removed depends on any remaining callers in files I haven't touched yet. A compile of the whole project is the main check, plus a quick manual look that the copy and notice toasts still appear.